The home module's presenter code no longer matches the MVP base class, the network helper or RxJava that the project actually builds against, so the home screen cannot compile. HomePresenter imports a disposable group class, a model contract type, loading and error parameter names, and view and owner accessors that do not line up with what the rest of the code uses. Sibling presenters, bindings and adapters in the module have the same mismatch. Bring HomePresenter in line so the module builds, and keep every version check, authentication and signing flow behaving exactly as it does today.

HomePresenter extends BaseMVPPresenter with HomeContract.Model as its model type and holds a DisposableGroup imported from a `disposables` package. Its request methods call loadNetwork with getOwner() or an owner parameter and reach the UI through getView(); the two signing calls pass `showLoadingDialog = true`, and pharRealNameAuth also passes an `error =` handler. None of this lines up with the code around it. The sibling presenters import `disposable.DisposableGroup`, a package name that differs from this file's `disposables`. PrescriptionDetailsPresenter spells the loading flag `isShowLoading` instead. So the home package has at least three conflicting ideas of the same helpers, and this presenter cannot resolve its symbols.

The fix is to target the real APIs directly. For disposables I will use RxJava 3's CompositeDisposable, the same choice the other presenters in the package are getting. The model type parameter and createModel's return type become HomeContract.HomeModelContract, which follows the naming HomeAuditPresenter already uses (HomeAuditContract.HomeAuditModelContract). I still need to confirm that HomeContract declares that interface and that HomeModel implements it. The base class probably exposes `view` and `owner` as Kotlin properties, so the getter calls become property reads. loadNetwork's loading flag becomes `isDialog`, matching the other presenters, and the error handler becomes `catch`. Both names need checking against the loadNetwork signature.

One alternative the code suggests is to add a small `DisposableGroup` typealias and getView()/getOwner() shims so the call sites compile unchanged. I'd rather not. Those shims would give the module a second vocabulary layered over the real one, and the two sibling presenters would still disagree on the package name. Renaming at the call sites is mechanical, and afterwards every presenter reads the same way.

The behaviour has to survive exactly. In checkVersion, the dots are stripped from both version strings, each is parsed as an integer, and checkVersion is called on the view only when the server value is strictly greater. A null entity returns early. isFddAuth acts only on code 200: true data calls fddAuthSuccess, anything else calls fddAuthFail with the URL, and any other code produces no callback at all. In pharRealNameAuth, a ResponseException whose tag parses to exactly 1001 calls only isSign and returns. Any other ResponseException calls signError and then onFailed, and any other error type calls only onFailed. On success the view gets startSign with null data replaced by "". getSignInfo counts null or empty data as not signed and passes "" when the data is null. One subtlety: pharRealNameAuth and getSignInfo take an `owner` parameter, and once `owner` is also a presenter property, that parameter shadows it. They must keep passing the argument, which they do. The `return@loadNetwork` inside the catch lambda also has to keep exiting only that lambda.

The rest of the module needs the same alignment. PrescriptionDetailsPresenter and HomeAuditPresenter switch to CompositeDisposable, and the former's `isShowLoading` becomes `isDialog`. The generated-style bindings and PrescDetailsZyDrugsAdapter stop importing `resources.ResourceIds` and use the module's own R for layouts and ids. The adapter's item type also changes to PresPharmacistDetailVO.HerbalChild.HerbalChild, so that bean needs a look. Whatever detachView does with compositeDisposable should still work, since CompositeDisposable offers clear() and dispose().

Tests should use a fake view and a stubbed network to pin down each branch above. Version "1.2.3" against an equal app version must not prompt, and a higher one must. Codes other than 200 in isFddAuth must produce no callback. Tag 1001 must give isSign only, never onFailed. Other response errors must give both signError and onFailed. Null data must map to "". pharRealNameAuth and getSignInfo must still request the loading dialog.